The app saves the user's language choice, but using it (localising screens and telling the server which language to answer in) goes through a separate helper rather than the language settings code. Activities and the request interceptor should take both the UI locale and the language header from the saved choice. When the choice is "system", or nothing is saved, the device language should apply. This keeps the screens and server replies in the same language.

Today LanguageManager is a bare object. It holds only the Language enum, with fromCode mapping a blank or unknown code to SYSTEM, and a comment saying where the choice is stored. Reading that preference and applying it lives in json.ResourcesHelper, which the login container activity, the base activities and the header interceptor import. I want the settings code to own the whole job. So I turn LanguageManager into a class built from a Context, with a getInstance factory. It reads "app_language" from "language_prefs" on every access instead of caching, so a change applies at the next read. contentLanguage uses the chosen tag, or the device's Locale.getDefault() tag when the choice is SYSTEM and the tag is empty. acceptLanguage returns the same value. A static wrap returns the context unchanged for SYSTEM. Otherwise it copies the current Configuration, sets the locale from the tag, and returns createConfigurationContext.

getInstance builds a fresh instance around whatever context it is given. That is cheap and holds no stale state, but whether activity contexts retained this way matter still needs a look. Callers switch their import to config.LanguageManager aliased as ResourcesHelper so call sites stay put. I still have to check that every member they call exists with the same shape. Tests should cover fromCode with blank, padded and mixed-case codes, the contentLanguage fallback to the device locale, and wrap returning the same context for SYSTEM but a context with the chosen locale otherwise.